The location helper in com.test goes by the opaque name `is`, and its methods are `c()` and two overloads of `a()`. Callers such as TranslatorFragment's teardown and the translator tab test therefore read as noise. The class and its methods should carry names that say what they do, so the code can be maintained without guesswork.

Today the fragment's teardown unregisters the Baidu listener and then calls `is.c().a()`. From the class body, `c()` returns the static singleton. The no-argument `a()` removes the LocationManager updates and stops a pending fix. The two-argument `a(Context, LocationClient)` starts a fix, and it first calls that same `a()`. Both overloads share one name, so a reader cannot tell start from stop at a call site. I'll rename the class to `LocationService`, `c()` to `getInstance()`, and the overloads to `start` and `stop`. The public `geocoder` field and the `LocationListener` callbacks keep their names.

This is a pure rename with no change in behaviour. The singleton stays eagerly created. `start` still calls `stop` first, and the SecurityException path and `onLocationChanged` still call `stop` as well. Every importer of `com.test.is` has to follow, including TranslatorTabTest. That test reaches `geocoder` through the instance, and other callers of the start overload probably exist and still need a look. The existing tab test should keep passing unchanged apart from the new names, which pins down that the geocoder shadow and the fix flow behave the same.